The reader's getExtent returns a box that always reaches back to the origin (0,0) rather than just covering the coastline data, so the reported bounds are wrong for any real coastline. It should return the union of the polylines' extents alone.

Today getExtent starts from a freshly constructed GeoExtent and unions every polyline's extent into it. A default GeoExtent probably sits at the origin with zero size, so the union always stretches to include 0,0. For a Tasmanian coastline the box then runs from 0 out to about 147 instead of hugging the data. The fix is to seed the result from the first polyline's extent and union only the remaining ones, starting from index 1. I seed with a copy made through the GeoExtent copy constructor rather than the first polyline's own extent object. Union probably changes the target in place, and without a copy it would quietly widen that polyline's stored extent.

When there are no polylines, the method still returns the default GeoExtent, as the existing comment promises, and it still needs the reader to be open. A flag for "first seen" would work too, but an empty check with a copy reads more simply. The test should not just check that the result is non-null. It should assert the actual bounds, for example the X origin and the height of a small two-line file, so that any return to the origin is caught.